The central app class exposes the logged-in user and user ID through two parallel sets of accessors. One set has unclear suffixed names like getUser_2 and getUserId_2. There is also a misspelled market setter. Callers should use one clearly named accessor so the code is easier to read and maintain.

Right now Dapp has getUser_2 and getUserId_2, which return the static fields directly. It also has getCurrentUser and getCurrentUserId, which only delegate to them. Screens like FriendActivity, SettingActivity, PhoneActivity and BhomeFragment, and the UI tests, still call the _2 variants. I'll fold the static field reads into getCurrentUser and getCurrentUserId and delete the _2 methods, rather than keeping both as aliases. Keeping both would just preserve the confusion.

Deleting them means every caller has to move over, or the build breaks. That covers this activity's QR code and invitation text, plus the other activities, the fragment and the test helpers that wait for a non-null user. Since the behaviour is identical, the null handling stays with the callers, for example the null check in BhomeFragment. While I'm in Dapp, I'll also rename the marke field and setMarke to market and setMarket, and update InputImg. The existing UI tests should keep passing once they use the new accessor names. That confirms the login wait and the push setting still read the same user.